Use cases declare their `SimpleUseCase` type argument inconsistently: some leave it raw, some wrap it in `Result`, and some declare a type that doesn't match what `getResult` returns. The spend-account info use case is one of the wrapped ones. Every use case should name its success value type, so that `getResult` returns a `Result` of exactly that type and callers get a precise type.

Right now `GetSpendAccountInfoUseCase` extends `SimpleUseCase<Result<SpendAccountRoutingInfo>>`, while `getResult` returns `Result<SpendAccountRoutingInfo>`. If the contract is that the type argument is the data carried by the `Result`, this declaration nests a `Result` inside a `Result`. I could instead make the interface take the full `Result` type. I'm not doing that, because neighbours such as `GetGuestUserUseCase` and `GetLanguagesUseCase`, which now leave it raw, would naturally name the plain value type. So I declare the value type directly.

The repository call also needs updating. `getAccountRoutingInfo` now takes `carrierId` rather than `walletCarrierId`. The value it hands back is probably `SpendAccountInfoEntity` from the msa model, so the use case switches to that type. I still need to check the repository signature and its implementation, plus any callers still expecting `SpendAccountRoutingInfo`.

Behaviour stays the same otherwise. The carrier id still comes from `getWalletCarrierId()`, and the repository `Result`, success or failure, passes through untouched. A test should pin down both of those things.